Tapping a load in the "my loads" tab opens the wrong thing. The tab now hands the whole load object on, not its id. Our screen still passes that tap to the id-based `openCargoDetails` handler it receives. A tap should open that load's details (home/my_cargo_details) the same way its edit already opens the create-cargo form in edit mode.

In CreateCargoComposable the list's handlers are built in one place. The edit handler already goes through NavigationActionHandler kind 7, which takes the MyCargoItem the card hands on. The load-open slot still gets `openCargoDetails`, which ListFeatureEntry passes in and which works by id. Meanwhile `myLoadsListItems` now casts `onLoadTap` straight to `(MyCargoItem) -> Unit` and no longer wraps it to pass `it.id`. So an id-taking handler would receive a load object.

The fix is to make the open match the edit. I'll use NavigationActionHandler kind 4 with the controller, passed through `app.ui4.unchecked`. Kind 4 goes to the same route, with the load's id encoded from the item. I won't rewrap the list side back to ids, because the row's forwarding modes 3 and 4 both deliver the item and the edit already depends on that. `openCargoDetails` stays as a parameter but is no longer used by this screen, and I'll say so in the KDoc. The unchecked cast moves type errors to runtime. MyLoadsScreenTest should therefore pass an `onLoadTap` that takes a MyCargoItem and record `load.id` when a row is tapped, which confirms the row hands the item itself on.